Opening a chat from an inquiry row in the inquiry list adapter should go through the chat screen's standard entry point. Today the message layout, inquiry-detail and inquiry-history buttons each call a separate chat-opening method. All three taps should keep reaching the chat screen for that inquiry.

In the click handler, each click looks up the InquireBean at the clicked position and switches on the view id. Three cases open the chat: message_layout, inquire_detail_tv and inquiry_history_tv. All three call ChattingActivity.openChatting(context, inquireBean). The chat activity's entry point is being renamed to start with the same context-and-bean arguments, so these call sites have to follow. That keeps the adapter compiling and gives the activity a single conventional launcher. I am keeping the arguments as they are and leaving the illnessDescription case on Navigator.openInquiryHistoryDetail. The handle_btn branch is also unchanged.

Other callers of openChatting elsewhere in the project probably need the same update, and that still needs a check. Alongside this, Navigator is getting an openInquireHistory alias that forwards to openInquiryHistory. A test should confirm that tapping each of the three views launches ChattingActivity with the tapped row's InquireBean.